Converting core objects to public API objects goes through many type-specific EnumConverter methods, such as toGeometry and toAltitudeMode, so each call site has to know the right name. Conversions should follow one uniform naming scheme across all wrappers, to simplify maintenance.

Today KmlPlacemark's getGeometry and computeCalloutLocation call EnumConverter.toGeometry on the core result. Feature, Graphic, the routing types, QueryParameters and the KML types do the same, and there are also toAltitudeMode and toFeatureTable. Each core type has its own converter name, which grows with every new wrapper and is easy to call wrongly. I'm moving core-to-API conversions onto an overloaded fromInternal that picks the conversion by argument type, so each call site just writes fromInternal. Feature's table lookup becomes toJava. That probably marks it as a separate kind of conversion, but the reason for the split is unclear and I still need to check it.

Behaviour should not change. getGeometry still caches only a non-null result, and computeCalloutLocation still passes null for a null tap location or MapView. It still casts the result to Point. Overload resolution needs a look wherever a core argument's static type could match more than one overload, including null literals. Every remaining caller of the old names must be updated, and the old methods removed or kept. Tests should pin down the geometry type returned and the caching.